The style spinner's change and notify listeners fire for any position that getView binds. That includes positions the spinner only lays out to measure itself. Listeners then hear styles the user never picked. They should hear only the item the spinner actually has selected, as the category and type spinners should too.

Right now StyleAdapter's getView calls obs.onChange with the bound item and nfy.onNotify with its gc_id every time it runs. A Spinner calls getView for the closed view, and it probably also calls it with other positions when it measures its width. Each of those calls looks like a selection to the listeners. The fix is to compare position with the selected position of the parent, taken as an AdapterView, and to fire only when they match. A separate "last reported" field would hide repeats, but it would still report measured positions and would add state. So I keep firing on every redraw of the selected item, and I update the comment to say that.

The cast assumes parent is always the AdapterView itself. That holds for getView on a Spinner, but a reuse elsewhere would break, so it needs a look. CategoryAdapter and TypeAdapter have the same pattern and get the same guard. A test should bind a non-selected position and expect no callbacks, then bind the selected one and expect both callbacks.